Saved searches need to accept a relative date such as "[$sysdate+7]" or "[$sysdate-7]" as a condition value. The value should turn into today's date shifted by that many days in the generated query string, so users can save searches like "due within a week" that stay correct over time.

Only the test file changes, with a new case in SavedSearchTest. This means I'm pinning down behaviour that calculateSavedSearchQueryString on SavedSearch either already has or gets elsewhere. I don't know from here how it currently treats a value like "[$sysdate+7]". It probably passes it through literally or only knows plain "[$sysdate]", and that still needs a look. The existing tests show the output format, such as "q=Name='Acme'+AND+Name+LIKE+'Ac*'", so an "equals" condition renders as Name='value' joined by "+AND+".

The test builds two "equals" conditions on the accounts type, one with +7 and one with -7. It expects the dates to appear as ISO yyyy-MM-dd strings, computed with LocalDate.now().plusDays(7) and minusDays(7). Testing both signs covers the positive and negative offsets in one case. Building the expected string from LocalDate.now() at run time keeps the test independent of the calendar day. There is a small risk if the test runs exactly across midnight, which I accept. The only other test change is the new java.time.LocalDate import.